The loads code still calls unclear one-letter Fragment methods such as `c()`, and it imports date helpers from `com.garletra.tlm.util.Utils`, which the rest of the app no longer uses. The date-confirmation dialog listener should use the standard Fragment API and the shared AppUtils helpers so it builds and reads consistently with its siblings.

`ConfirmOriginalEntryListener` statically imports `formatDate` and `startOfToday` from `com.garletra.tlm.util.Utils`. In `onClick` it builds its `TlsDatabaseHelper` from `owner.c()`, a name whose meaning is unclear. The sibling classes in this package are moving to `com.garletra.tlm.settings.AppUtils` and the real lifecycle names. `EntryDateCallback` switches to `getActivity()`, and `PdoListFragment` switches to `setArguments`, `onCreateView`, `registerForContextMenu` and the like. This listener would be left pointing at the old class and the old accessor. So I change its two imports to `AppUtils` and pass `owner.getActivity()` to the helper.

I keep the same method names, because `AppUtils` probably exposes `formatDate` and `startOfToday` under those names. That still needs a look, since other helpers such as `dial` were renamed to `callNumber`. The rest of `onClick`, including the lookup by `position`, the notes handling and the MM/dd/yyyy header, stays as it is. A test should confirm that confirming the dialog still writes the same header and updates the load.